Several rune classes pass raw integer resource IDs, such as 2131231328 for the empty rune slot image, instead of named resource references. These numbers are opaque to readers. They also break silently whenever the resource table is regenerated and IDs shift, which can show the wrong drawable or crash. Every such reference in RunePage should point to its named drawable so it stays correct across builds.

RunePage builds a RuneSlotLayout for each RuneColor. For Red, Yellow and Blue it passes nine points, the literal 2131231328 and a size of 33. For Black it passes 2131231327 and 66. These literals are compiled resource IDs. They are only valid for one particular generated R class, and aapt reassigns IDs whenever resources are added or removed, so the code can end up pointing at an unrelated drawable with no compile error. The fix is to import kr.lorvelor.ppmain.R and refer to R.drawable.rune_slot_empty_small and R.drawable.rune_slot_empty_big. I'm assuming those names map to 2131231328 and 2131231327, which is probably right but worth confirming against the resource files. Looking the resources up by name at runtime with getIdentifier would also work, but it is slower and loses compile-time checking, so plain R references are better.

Only the resource arguments change. The points, the sizes and the branch logic stay as they are. The same cleanup applies to the literals in RuneColor, RuneSelection, ChampionManager and RuneRepository, so they move to R.string and R.drawable names together. A test should check that each RuneColor type produces a RuneSlotLayout with the expected drawable ID and size.